The geolocation monitor still reads location details from the old location info cache and commits each geolocation update by applying the geolocation object itself. The rest of the location code, including the repository and the selector, now looks up infos in the shared location info registry and publishes changes through the location manager's apply and onChange. As a result the monitor is out of step with everything around it. It should read and check infos the same way the rest of the code does, and commit geolocation updates through the manager, so that listeners of manager changes hear about new positions.

The monitor currently does several things against the old cache. On init it reads the current geolocation id and sets currentInfo from LocationInfoCache.get(id). In onLocationInfoKnown it takes the id through info.getId() and logs info.getName(). It asserts with checkNotNull that LocationInfoCache holds the id, using the message "LocationInfo is null for locationId=" plus the id. It then writes lat/lon, altitude, accuracy, id and times onto the GeoLocation and calls geoLocation.apply(). logVisitedLocation also reads names from the cache. The repository already listens to the new registry's infoAdded, infoRemoved and onChange. The new LocationManager2 says that changes collect in a LocationFilterState and go out through onChange on apply(). So committing on the GeoLocation object bypasses the manager's notification path, and the cache lookups point at something the rest of the code no longer uses.

I will switch every lookup to LocationInfos.find(id). I pick find over get because each call site here tolerates absence. Init assigns find's result even when it is null, checkNotNull wants a nullable value so it can throw its own message, and logVisitedLocation uses info?.name. The repository uses get in a spot where it expects the entry to exist. Property access (info.id, info.name) replaces the getters, matching the new LocationInfo. For the commit I call locationManager.apply() after setUpdateTime, so the manager publishes one delta covering the geolocation change. locationChangedSignal still fires right after, and pending requestTasks still complete from a copied list.

Some behaviour must not change. The visited list still moves an existing id to the end, and adding a 51st entry drops index 0. The two-hour rule for removing the previous id stays as it is. The checkNotNull message text stays the same. An id with no registered info must still throw rather than be silently skipped, because the comment relies on the info being present before this call. In logVisitedLocation a missing info should still log a null name, not crash.

The repository now calls locationManager.geoLocationMonitor.saveVisitedLocations, so that method probably needs checking in this class. I also need to confirm that the new GeoLocation no longer exposes apply. A test should register an info, call onLocationInfoKnown, and check three things: currentInfo is set, the visited order is updated, and the manager's onChange fires once with a LocationFilterState before locationChangedSignal fires. A second test should show that an unregistered id throws with the existing message.